The sell-order scroller keeps animating and posting slide messages after its view leaves the window, for example when the screen is closed or the list recycles it. It wastes work, can hold the view after it is gone, and does not resume cleanly when the view is attached again. The scroller should stop sliding while detached and restart automatically when it comes back, when it has more than one item.

Right now the scroller drives itself through a Handler: each slide builds a fresh AnimatorSet that moves the two child views up by slideDistance, and after a slide the next one is probably scheduled again through message 1. Nothing ties that loop to the view's lifecycle. Once started, it runs forever, even after the view is detached. To stop it I need a handle on the animation that is in flight, so I keep the most recent AnimatorSet in a field, slideSet, and assign it where the set is created. In onDetachedFromWindow I cancel slideSet and then remove message 1. The order matters. Cancelling an AnimatorSet also fires onAnimationEnd, and the end listener probably schedules the next slide. If I removed the messages first, cancel would post a new one behind my back. I still need to confirm that the end callback is what calls scheduleNextSlide.

In onAttachedToWindow I restart the loop through scheduleNextSlide, but only when getDataSize() is greater than 1. One item has nothing to scroll. I should check that the existing data-setting path doesn't also schedule a slide while the view is attached, which would queue a duplicate. The animating flag may stay set after a cancel if only the end listener clears it, so that needs a look. A test should detach the view mid-slide and assert that no message 1 is pending, then reattach it and assert that sliding resumes.